Downloads from servers that give no content length report garbage progress to the listener: the total is zero or negative, so the computed percentage is meaningless. Separately, the local file name is only derived for "http://" URLs, so "https://" links are handled as if they were not web addresses. Both should work.

In the read loop, each chunk adds to sum and then computes progress as sum * 1.0f / total * 100 and passes it to listener.onDownloading. When total is 0 (or -1 for an unknown length, which is probably where it comes from), the float division yields infinity or a negative value, and the int cast gives nonsense. I'll guard the progress calculation and callback with total > 0, so unknown-length downloads still write every byte and reach the completion path but skip percentage updates. I could invent an indeterminate value instead, but that would mean changing the listener contract. A test should check that a zero-length total produces no onDownloading calls and still completes.

In the file-name helper, the branch starting with url.startsWith("http://") skips secure links. I'll also accept "https://". Whatever substring logic follows probably keys off the scheme length or later slashes, and I still need to check that it parses the longer prefix correctly.